In the contacts list fragment, tapping or long-pressing a row can crash the app. This happens when the list adapter is missing or the tapped position falls outside the adapter's current count, for example while the list is being refreshed. Taps like these should simply be ignored.

Today both the item click and the item long-click listeners go straight to getCheckItem(position) and then read fields such as isCheck from the returned Contact. Nothing checks whether adapter exists or whether position is still valid. If the adapter is null, or its data has shrunk since the view was laid out, the lookup probably throws an index error or hands back nothing usable. I want a guard at the very top of each listener: return early when adapter is null or position >= adapter.getCount().

The click handler just returns. The long-click handler returns true, which marks the event as consumed, so no context menu opens for a stale row. That matters because the pressed contact is stored in a field that the menu handlers read later. Guarding in the listeners keeps getCheckItem unchanged. Its other callers still need a look. Negative positions are not covered by this guard. A test should tap and long-press a position past the adapter count, and also with a null adapter, and check that nothing crashes and no contact's check state changes.